The panel that asks the user to request remote service holds its two instruction labels in fields called `name` and `name2`. Those names say nothing about what the labels are for. They are the two lines of a hint telling the user to wait until TeamView has connected and shows the user ID and password before clicking the "请求远程服务" button. Anyone reading or changing the layout or styling has to trace the text to work out which label is which. The fields should have names that describe their role as the first and second hint lines. Text, layout, colours and behaviour must stay exactly as they are.

Today `SendConnectIDPanel` creates two `JLabel` fields, `name` and `name2`. The constructor fills them with the two halves of the TeamView instruction. `initializeComponent` places them at grid rows 0 and 1 with WEST anchor and HORIZONTAL fill, then gives both the colour (73, 113, 196) and a bold 12-point Dialog font. The field names come from nowhere in the domain, and `name` sits awkwardly close to the usual idea of a component name. A reader cannot tell from the identifier that these are two lines of a single hint.

I'm going to rename them `hintLine1` and `hintLine2`. The numbering matches their order in the grid and in the sentence. I considered merging them into one label with HTML line breaks. I'm not doing that, because it would change how the text wraps and how the GridBagLayout sizes the rows, and this work is only meant to improve readability. Keeping two separate fields means every use (the setText calls, the two `add` calls with their GridBagConstraints, and the foreground and font setters) just switches to the new identifier. The insets, anchors, fill and grid positions stay exactly the same.

Both fields are private, so no outside code should reference them. I still want a quick search of the project to confirm nothing reaches them by reflection or through a subclass. The `send` button, the `spjid` field and the mouse listener are unaffected. There is no logic to test. If I write a check at all, it should confirm the panel still builds with two labels holding the same two strings, in rows 0 and 1, with the same colour and bold font.